The protobuf message classes in barcode.scan.proto, such as Extras, BarcodeResult, TextRecord and BarcodeBatch, depend on runtime types and methods with opaque short names like o0_2, v0_2, u1_2, v1, p_2 and n_2, and override a method called simply i. Nobody can tell from these names what a base class, list type, schema object or nested message is for. That makes the classes hard to read, review and extend safely. I want these references to use meaningful names throughout, with message behaviour, field layout and parsing left exactly as they are today.

Extras currently extends o0_2. A static block registers DEFAULT_INSTANCE through o0_2.f. It overrides i(int, o0_2), which switches on i - 1: case 0 returns memoizedIsInitialized, case 2 builds an objects table naming p_2.class, Polygon.class and n_2.class and wraps it in a new v1, and case 3 returns a fresh Extras. Its four list fields are typed v0_2, and they all start out pointing at the same u1_2.t instance. getMeta falls back to o_2.j() when meta_ is null. These pieces only make sense once you know what each cryptic name means, so I'm renaming them after their roles in a lite protobuf runtime.

The mapping follows from how each name is used. o0_2 is the base message with default-instance registration and the dynamic dispatch method, so it becomes GeneratedMessageLite, f becomes registerDefaultInstance, and i becomes dynamicMethod. v0_2 is the list interface the fields are declared as, so it becomes ProtobufList, and u1_2, which supplies the shared empty value, becomes ProtobufArrayList. v1 wraps the default instance and the objects table, so it becomes RawMessageInfo. The message-specific types become ExtrasMeta (o_2), ResultHeader (p_2) and ExtrasItem (n_2). In the other classes, y_2 becomes ByteString, t0_2 and p0_2 become IntList and IntArrayList, r_2 becomes AbstractProtobufList, d0_2 becomes ExtensionRegistryLite, and o0_2.d becomes parseFrom.

A pure rename fits better than the alternatives the code invites. Java has no type aliases. Thin subclasses or wrappers with readable names would change the runtime types and the classes named in the schema table, and probably break the runtime's reflection over these messages. Comments next to each import would leave every use site as unreadable as before.

The risky part is consistency. dynamicMethod carries @Override, so the base class and every message subclass have to be renamed together or compilation fails. The same goes for registerDefaultInstance, which every message calls, and parseFrom, which BarcodeBatch calls. I'm keeping field names like meta_, format_, details_ and memoizedIsInitialized, because the runtime probably locates fields reflectively by name. I'm also leaving the objects table content and the switch structure alone, apart from the class references inside them. Several members keep their short names for now: ProtobufArrayList.t, ByteString.r, ExtrasMeta.j(), the q flag and the h method on lists. Renaming those can come later, and doing it now would widen the change. The getter names are also unchanged, and so is the mismatch between getQuaternaryList and details_, because callers depend on those names.

Beyond Extras, the same renaming has to reach BarcodeResult, TextRecord and BarcodeBatch, plus the runtime classes themselves and any other message or caller that imports the old names. After that, the project needs a search for leftover references to o0_2, v0_2 and the rest. Reflection or string-based lookups of class names would survive compilation, so they need a separate look.

Since behaviour must not change, tests should pin it down. Parsing a BarcodeBatch from known bytes with BarcodeBatch.parseFrom should give the same results list, and the nested BarcodeResult and Extras should have the same kinds, lists and meta as before. On a default Extras, getMeta should return a non-null default, and all four list getters should return empty lists. setItem on BarcodeResult should still copy the immutable empty list into a mutable one before writing. A compile of the whole module is the first check that no override or static call was left on an old name.